Firmware update downloads in DeviceApi and order file downloads in OrderApi each copy the response body to disk with their own hand-written loop. If a read or write fails partway, the streams are never closed and the file handle leaks. Both should share one copy routine that always releases the streams.

Right now DeviceApi's firmware download and OrderApi's file download each open responseBody.byteStream() and a FileOutputStream. They copy through a 4096-byte buffer and then close fos and is by hand at the end. An IOException from read or write skips both close calls, so the output file stays open and the body stream is not released. The two blocks are nearly the same. Apart from the target file, the only difference is that one returns the File and the other returns its absolute path. Both classes extend BaseRepository, so I'll put a protected static helper there. It takes the ResponseBody and a target File, copies inside try-with-resources, and returns the File so each caller can keep its own return type.

OrderApi still calls dir.mkdirs() before the copy, because the helper does not create directories. OrderApi then drops its now-unused FileOutputStream and InputStream imports. FileOutputStream truncates any existing file, so "replacing what was there" holds. A test should check that the written bytes match the body and that an existing file is overwritten, not appended. It should also check that a failing stream still gets closed and that the exception reaches the caller.